Warranty carousel images sometimes show the wrong picture after scrolling. A recycled view holder starts a new image download, but an older transfer that finishes later still paints its bitmap. Each view should show only the image for the item it is currently bound to.

Right now `mFile` is reassigned by every `getFilePathToDownloadImage` call. The completion handler decodes whatever `mFile` points to when a transfer finishes, after checking only that the file exists. When a holder is rebound, the earlier transfer's listener is probably still attached. When that transfer completes, it decodes the current `mFile`, which may not even be fully downloaded yet, or it swaps a stale image into the view. The state the handler trusts belongs to the latest bind, not to the transfer that fired.

My fix reads the path from `transferObserver.getAbsoluteFilePath()`. I decode that file only when it still matches `mFile` and it exists, so stale completions do nothing. Cancelling old transfers on rebind is another option, but matching paths is simpler and doesn't depend on cancellation timing. The progress bar is still hidden regardless. The warranty history row holder has the same flaw and gets the same check. A test should fire completion for an outdated path and assert the image stays unchanged.